The expired-tariff organization dialog inflates its view through a generic image-row binding, not a binding for its own dialog layout. It should use a binding tied to its own layout. Then its close icon and the rest of its views resolve from the right layout, and tests can reach the dialog's controls reliably.

Right now ExpiredTariffOrganizationDialog declares its binding as ImageRowBinding and inflates it in onCreateView. That type is a shared row binding, not something that describes this dialog. The dialog's layout is probably dialog_expired_tariff_organization, so the view hierarchy and the binding class don't match. The fix is to switch the field type and the inflate call to DialogExpiredTariffOrganizationBinding. Its inflate goes through DataBindingUtil with R.layout.dialog_expired_tariff_organization, and its impl maps the image_close, tariff_rows_container and text_support views into iconView, rowLayout and labelText. Keeping ImageRowBinding and looking views up by id would leave the mismatch in place.

The lifecycleOwner assignment stays the same. The rest of onCreateView probably uses iconView for dismissal, so that name has to exist on the new binding, and it does. StartPathTest has to fetch the dialog's binding with DataBindingUtil.getBinding as the new type. The test should also pin down that clicking iconView dismisses the dialog and that the flow then goes on to the workplace sync.